PreferenceStore needs a second set of entry points for writing a string, writing a boolean and removing a key. Some callers probably expect these alternative names. They must behave exactly like the existing putString, putBoolean and remove, so stored preferences stay consistent whichever name is used.

PreferenceStore already writes through the SharedPreferences editor. putString and putBoolean each open an edit, put the value and call apply(). remove opens an edit, removes the key and applies. The readers fall back to defaults: getString(key) returns "" and getBoolean(key) returns false. What is missing is another name for each of these three writes. The "2" suffix is unclear as a naming choice, and I should check which callers expect these names.

I will make each new method a thin wrapper that calls the existing method. I will not copy the edit().…apply() chain into it. That keeps one write path, so any later change to how values are committed applies to both names at once. The parameters keep the same @NonNull annotations, and the original methods and clear() stay untouched. A test should write through each new method and then read back through getString or getBoolean, expecting the same value as with the originals. After the remove wrapper, the reads should return "" and false.